Several Robolectric test classes each carry their own private copy of the same polling helper that pumps the main looper until a condition holds. The copies drift in timeout and ordering, and every new test has to paste one in. They should share a single common version.

In this test class, waitFor loops for up to 5000 ms. Each pass sleeps 10 ms, then idles the main looper through shadowOf, and at the end it asserts the condition. LocationPickerTest has an identical copy. PuzzleFragmentTest and PhotoFragmentTest carry a different variant: 10000 ms, the looper advanced with idleFor by 50 ms, and a 20 ms sleep. That variant exists so delayed posts actually run. These are two distinct behaviours, so merging them into one helper would either slow the simple tests or change what the camera tests rely on.

I'll keep both behaviours as top-level functions in the com.syderia package. waitFor keeps the plain idle and the 5 s limit, and waitWithClock keeps the clock-advancing one. The shared waitFor idles before it sleeps rather than after. That should be harmless, because it only checks sooner. Here I drop the private helper and the now-unused Looper import, and import com.syderia.waitFor. The other files' call sites that need the clock switch to waitWithClock. The existing tests passing unchanged is the check. Whether assertTrue and shadowOf imports are still used in each file needs a look.